Activities in this app look up their layouts, view IDs, strings and colors through the hand-maintained `com.elreza.AppResources` holder. They should use the standard generated `com.elreza.R` class instead. Otherwise every resource has to be mirrored in a second place, and the two can drift apart. The exchange-complete screen and its sibling activities should refer to resources the normal Android way and behave exactly as before.

In `ExchangeCompleteActivity.onCreate`, the layout is set through `AppResources.LayoutRes.exchange_complete`. The score label, voucher button and close button are found through `AppResources.IdRes.*`. Everything else stays as it is: the two receivers registered for the close and check-voucher actions, the score read from `prefs`, and the click listeners. I'm only changing where the resource constants come from. I'll swap the import to `com.elreza.R` and use `R.layout.exchange_complete` and `R.id.exchange_complete_score`, `R.id.exchange_complete_voucher` and `R.id.exchange_complete_close`. This assumes the generated R has entries with exactly these names. That should follow from the layout XML, but I still need to check it, including that the casts to `TextView` and `Button` match the views.

I'm not keeping `AppResources` as a thin alias over R. The aim is a single source of truth. The same switch has to happen in the other activities that use it: `CommonPayModifyActivity`, including its `onClick` ID comparisons; `ExchangeVoucherDetailActivity`; and `ShareActivity`, which imports the nested `LayoutRes`, `IdRes`, `StringRes`, `ColorRes` and `DrawableIds` classes. After that, I need to search for any leftover references before `AppResources` can go away. A test should check that this screen inflates, shows "剩余积分：" followed by the stored score, and that both buttons still respond.